The sidecar listener and task classes use generated-looking names for parameters and locals, such as paramSidecarController, paramComponentEvent and localSidecarWindow2. These hide what each value is and make the event handlers harder to read and review. The wanted outcome is readable, conventional names throughout these classes, with behaviour left exactly as it is today.

In SidecarComponentListener, the constructor stores a SidecarController in the sidecar field. Resize and move events call SidecarController.runPackSidecar. Show is a no-op. On hide, the handler fetches the window through getSidecarOf. When SidecarWindow2.skipChecks is false, it returns early if the window is null, and otherwise fetches the window a second time. It then calls showWithFade(false, false). That flow stays untouched. I only rename: the constructor argument becomes controller, the event parameters become e, and the local becomes window. The double fetch of the window and the skipChecks branch are odd, but I leave them alone, because this should be a rename-only pass that reviewers can check at a glance.

The same renaming applies to the sibling listeners and tasks so the package reads consistently. Where a parameter now shadows a field, as in ShowSidecarTask's show, SidecarRefreshTask's window, SidecarTabListener's tab and CachedSidecarLayout's delegate, the assignment has to use this.field. Otherwise it assigns the parameter to itself, and for the final fields show, window and tab the constructor then fails to compile because the field is never assigned. That is the one real risk here. A test, or at least compiling and exercising construction, should confirm those fields still get set, and that hiding the watched component still fades the sidecar out.